The hold list loader sometimes never finishes. If the item lookup returns no items, or the bib lookup returns no bibs, the screen gets no callback at all, even though the holds were already parsed. A hold with no bib record makes the whole load fail with an error. The holds that were loaded should always be reported to the listener.

In the response handler, the GET_ITEMS branch calls fetchItemDetails(this.itemIds) only inside the block that handles a non-empty result. An empty result falls through to the return, and the listener is never called. The GET_BIBS branch returns straight away when itemListResult has no items, so the parsed holds are dropped. The matching loop calls hold.getBibRecord().equals(...), which throws for a hold with no bib record, and that ends in the error callback. The fix is to call fetchItemDetails after the block whether or not items came back. I should check that fetchItemDetails moves on to the bib lookup, or calls the callback, when itemIds is empty. The empty-bib case should call listener.onItemsHeld with getPageEntries(), getPageStart(), getPageEnd() and getTotal(). The equals call should be guarded with a null check so that those holds are skipped rather than fatal.

Tests should pin down three cases, each of which should produce onItemsHeld and not silence or an error: an empty item response, an empty bib response, and a bib response where one hold has a null bib record.